Access to the shared glyph cache in FontBase is guarded by locking on the cache array itself. If that array reference is ever null or replaced, threads lock different objects or fail outright, and release, load and get are no longer mutually exclusive. All cache access should go through one fixed lock.

Right now release(), the glyph-loading loop and the static get(int) each do synchronized(cache). Since get is static and reads cache[index], cache is a static field shared by every font. The monitor is whatever object the field points to when each thread reaches the block. If the array is ever reallocated or reset, probably when it grows or is torn down, two threads can hold "the lock" on different arrays and interleave. If the field is null, entering the block throws. I want a monitor that never changes, and FontBase.class is the obvious one. A separate static lock object would also work, but the class monitor needs no new field, and any static synchronized methods on FontBase already use it.

I'll switch all three sites together, because mixing the two locks would be worse than either. I still need to check the rest of the class for other synchronized(cache) blocks or unguarded writes to cache.

release() still tests cache != null before locking, so that check is still made outside the lock.

A test should run get, glyph loading and release from several threads, including while cache is reassigned, and check that no glyph is lost or half-updated.